The measurable type that every layout modifier and measure policy receives still has an opaque short name. It appears in the size modifier's measure and intrinsic-size overrides, the scale layout modifier, the layout placer, several measure policies and lambda dispatchers. Readers cannot tell what the parameter is without looking up the type. I want it renamed to something descriptive everywhere it is used, so layout code reads clearly, with no change in behaviour.

SizeModifierNode implements de3 and overrides b (measure) plus b0, g, m0 and v0 (intrinsic queries). Each takes a scope, an fe4 measurable and a constraint or size value, and the bodies derive their result from resolveConstraints(scope). The type name fe4 says nothing about what the object is. It is the child being measured: callers elsewhere invoke D with constraints to get a Placeable, F to read parent data, and Z, x, c and r for intrinsic sizes. I plan to rename the type itself to LayoutMeasurable rather than add a wrapper or subtype. A wrapper would add indirection. A subtype would leave two names for one thing. Every de3 override has to keep matching the interface signature exactly anyway, so the parameter type must change together in the interface and all implementers.

The rename has to reach every reference in one go, or the build breaks. That covers de3's declarations and ScaleLayoutModifier's overrides. It covers the casts in ServiceModuleFactory, ActionHandler3 and MeasurePolicyImpl, the LayoutPlacer constructor and field use, and probably more places I still need to search for. Method bodies and the method names on the type stay as they are, so behaviour should be identical. The main check is that the project compiles with no fe4 left. Beyond that, existing measurement tests should be pinned: SizeModifierNode's intrinsic results and ScaleLayoutModifier's scaled intrinsics, including passing Integer.MAX_VALUE through unchanged, should come out the same after the rename.